AdapterInitTask still carries kind 6, the item touch helper's move-recovery runnable, even though no code in the project ever creates a task of that kind. That leaves unused drag-and-drop recovery logic in a class that is built and maintained. Kind 6 should join the other library-only kinds in AdapterInitTaskLibraryKinds, unchanged and unbuilt, with its header saying so. The built class would then hold only the kinds the app actually uses, which keeps it smaller and easier to reason about.

Today case 6 in AdapterInitTask reads first as an ItemAnimationState and second as a SettingsItemTouchHelper. It goes on only when the helper's recyclerView is non-null and attached to a window, the move is not overridden, and the holder's absolute adapter position is not -1. If there is no item animator, or it is not running, it scans recoverAnimations starting from i. When every entry is ended, it touches the callback and holder and returns. If the animator is still running, or any recover animation has not ended, it re-posts itself on the RecyclerView. If a precondition fails, it simply returns. Nothing in the project constructs this kind, so the branch is dead weight in the built class.

I would move the branch word for word rather than delete or rewrite it. AdapterInitTaskLibraryKinds exists to hold exactly this sort of code: kinds that only a served library holds, moved unchanged and not built. Keeping it verbatim, including its comments, keeps that file a faithful record. The file header gets a note that kind 6 now lives there too, next to a mention of the default branch. I would also check whether build/library-kinds.txt or the README lists kinds and needs kind 6 added.

There are a few edge cases to check. The loop uses a counter i that it never declares. The destination method needs an i in scope that starts at 0, or the scan would begin part way through the list. Types like ArrayList, RecyclerView and ItemAnimationState need to resolve there, even though the file is not built. Once kind 6 is gone, any AdapterInitTask of that kind would fall to the default branch, which forwards an ad failure. So I want to confirm once more that no caller passes 6. A check should pin down that AdapterInitTask still compiles, that its remaining kinds behave as before, and that nothing refers to kind 6 outside the library file.